When the web view sends a Stripe connection token answer with no token, the answer is silently dropped and Terminal waits forever for a connection token. A missing token should instead fail the pending token request, so the reader connection flow can report an error rather than hang.

Right now StripeTokenMethod.process only forwards the token when inputData and its token are both non-null. Otherwise nothing reaches the stripeTokenProvider. The provider's postCallback also ignores null, so the Terminal callback is never resolved in either case. The fix belongs in the provider. postCallback keeps calling onSuccess for a real token and calls onFailure with a ConnectionTokenException for a null one. In the method, I stop filtering and pass inputData?.token straight through, so that a null inputData and a null token both become a failure. A missing stripeHelper or provider still drops the answer, because there is nobody to notify. I also update the doc comment on StripeTokenInputData.

The callback is still never cleared, so a later answer would reach the same callback again. That is unchanged, and I'm leaving it alone. Tests should pin down three cases: a non-null token calls onSuccess with that token, a null token calls onFailure, and null inputData also reaches onFailure through the method.